The tense screen test builds TenseActivity directly instead of reaching it the way a user does, by selecting the tense tab in the home screen's bottom navigation. It also never checks the screen title, and it would still pass if raw HTML markup leaked into the tips or the detail text. The test should follow the real navigation path and confirm the title reads "Tenses". It should also confirm that the tips and each tense explanation show as readable text, free of leftover tags.

Right now eachTenseCardOpensItsExplanation creates TenseActivity with Robolectric.buildActivity. It only asserts that the tips TextView is non-empty. For each card it checks that the intent targets DetailTenseActivity, that the detail's action bar title matches the "title" extra, and that detailView equals Html.fromHtml of the card's string resource. The equality check compares the view against the same Html conversion, so a string whose markup fails to render could slip through unnoticed. Nothing in the test proves the screen is reachable from home either.

The other activity tests in this set now go through MainActivityTest.openFromHome with a lambda that drives the home screen. For tenses that lambda is home.bottomNavigation.setSelectedItemId(R.id.tense_nav), so I'll use the same helper and keep the suites consistent. After opening, I assert the action bar title is "Tenses". For the tips and every detail text I add a direct check that the text is non-empty and contains no "<". I keep the existing fromHtml equality as well. A literal "<" in real content would break the check, so I should confirm the tense strings don't use one. The card loop and the intent checks stay unchanged.